In the Wi-Fi controls screen, the click handlers for media, slide and clipboard commands put the command they build into a local called `sent`. The name reads as if it were the outcome of sending, when it is really the outgoing command frame that is about to be sent. A reader can easily mix it up with the Boolean that `wifiControlsSend` returns. The local should be renamed to describe what it holds, with no change in behaviour.

In `mediaCommands`, `slideCommands` and `clipboardSection`, each remembered lambda builds a command using `DesktopCommands.action` or `DesktopCommands.clipboard`. It stores that in a local called `sent`, passes it to `wifiControlsSend(model, message, sent)`, and ends with `Unit`. The comment in `mediaCommands` says the trailing `Unit` keeps the lambda from returning the Boolean that `wifiControlsSend` returns. So in every handler there are two things that could be called "sent": the value going in and the result coming out. Naming the input `sent` makes the code look as if it is checking delivery status when it is not. I'll rename it to `frame`, since that is the thing being handed over the wire.

The alternative, dropping the local and inlining the `DesktopCommands` call into `wifiControlsSend`, would also work. But the named local makes it easy to set a breakpoint on the built command, and the other handlers follow the same pattern. The rename is purely local to each lambda. I'll apply it to the media, slide, push-text, pull-text and pull-image handlers and leave the `remember` keys and the `Unit` endings untouched. Nothing outside these lambdas refers to the local, so no other code has to change. Existing tests of these buttons should pass as they are: the same command should still reach `wifiControlsSend`.